The global search screen no longer fits the rest of the app now that messaging and networking have moved into their own modules and the shared navigation layer has been reworked. It still refers to launcher entry points, a "more results" screen location and a download-approval callback that no longer exist in that form, so it won't build. Search must keep working as before: opening a folder, jumping to a file's location, previewing files and photo sets, opening packages and special files, version history, and download approval. Users should notice no difference.

The search activity sends every navigation through ActivityLauncher. Today it calls openLocationFolder to jump to a file's location, openFolder when a result is a directory, previewFile and previewPhotos for previews, openFile for the package case under request code 999, openSpecialFiles for the special-file case, and openFileHistory for versions. It imports AllSearchFileListMoreActivity from com.zalsatec.baseview. For download approval it passes a FileOperationHelper.DownloadApproveCallback2. The neighbouring message fragments are already being moved to the new layout. They import MessageActivity from messagemodule, take adapters from messagemodule.model, and send requests through RequestEngine. So the old names this screen uses are going away, and this file has to follow.

The need is mechanical: it is a build break, not a change in behaviour. For each call I look for the launcher method that reaches the same screen with the same bundle. Directory results go to openFileBrowser with the FileEntity. The main preview goes to openPreviewMain, the photo list to openPreviewPhoto, the package under 999 to openPackageExtract, the special-file list to openSpecialFile, and history to openHistoryVersion. The "more" screen's import moves to com.zalsatec.controller.activity. The approval callback becomes the plain DownloadApproveCallback. Its onDownloadApproved(List<FileEntity>, JSONArray) still feeds mLinkApprovalMenu.setApprovalData, so that interface probably has the same shape as the old one. I still need to check that before I assume it.

Opening a file's location is the odd one. I can't find a named launcher method that fits it, so I use the generic navigate with the route "/valdeNex/FileBrowserActivity", the bundle and this activity. I could add a dedicated wrapper to the launcher instead. But the routed form already exists, and the file browser is the target for both the location jump and directory clicks. A wrapper used by a single caller adds nothing. I should still confirm that the route string matches what the file browser registers, since a typo here fails only at runtime.

The bundles must travel through unchanged. The location jump still adds "box.zalsatec.intent.action_other_auth_info" only when ContextBase.otherAuthInfo is non-null. The main preview still uses "box_intent_preview_file" and "box_intent_preview_toOpenLocalFile" set to false. The photo path uses "box_intent_preview_file" with "box_intent_preview_photos_List". Case 999 uses "openFile_FileEntity". The special-file path puts a one-item list under "special_openFiles". History passes this.searchFolder as "box_intent_history_parentFile", not the file's own directory. FavoriteCreator.addRecentBrowsedFile still runs only when a preview is actually launched, and the click handler still reads searchResults at i - 1. I keep all of this exactly as it is and change only the call names.

Other files are moving the same way. The message fragments drop FileController and their own badge listener, and the comment fragment now guards the first-page read when the count is zero. The rest of the project probably has leftover references to the old launcher names or the baseview package. I'll search for them so the build doesn't break somewhere else.

A test should open each path from a search result. It should check that a directory reaches the file browser, that the location jump reaches it through the route with the auth info present or absent, and that previews, photo lists, package extraction, special files and history each get the expected bundle keys. The approval flow should still fill the link-approval menu.